The gainmap decoding helper works, but it is hard to read and review. One private method has a meaningless name, and parameters are called `bytesRange` and `is` even though they are header readers. Bare numbers stand in for the API level and the log level. There is an unused local with an import that exists only for it, and a temporary variable that adds nothing. I want this file, and its neighbours, to read clearly so the API 34 workaround can be maintained with confidence. Decoding behaviour must stay exactly the same.

Today `decodeBitmapWithGainmap` takes the special path only when `Build.VERSION.SDK_INT == 34`, the options ask for a hardware config, and `isLikelyToContainGainmap` reports a hint from the header reader. On that path it checks that HARDWARE is still requested and decodes with ARGB_8888. Its comment says the finally block then puts the options back. A non-null result goes through `applyGainmapCopy`, which swaps an ALPHA_8 gainmap for a fixed one via `workaroundInvalidAlpha8Gainmap`. The logic is sound. The trouble is that several names and literals hide what it means.

The clearest problem is `xj9Check`. Its name is unclear and tells a reader nothing, while its only job is to assert that `inPreferredConfig` is still HARDWARE. I am renaming it `checkHardwareRequested` so the call site explains itself. The header reader parameter is `bytesRange` in one method and `is` in the other. `is` especially suggests an InputStream, which is confusing next to the real `input` stream. Both become `headerReader`. The literal 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the literal 2 passed to `Log.isLoggable` becomes `Log.VERBOSE`. These are the same values, so the comparisons keep their exact meaning, including the `==` that limits the workaround to a single API level rather than a range.

Two more small cleanups follow. In `decodeBitmapWithGainmap`, the local `gainmapBitmap` is returned straight away, so I return `applyGainmapCopy(bitmap)` directly. In `workaroundInvalidAlpha8Gainmap`, the local `colorFilter` reads `GainmapFilters.ALPHA_FILTER` but is never used. Removing it lets the `ColorMatrixColorFilter` import go too. The `GainmapBitmapDecoder.` qualifier on the call inside the same class is redundant and can go. I considered deeper restructuring, such as pulling the option save and restore into its own helper. I decided against it because this is a pure readability pass, and moving the try/finally around risks changing when the options get restored.

The one edge worth a second look is the unused local. Reading a static field can trigger class initialisation. If `GainmapFilters` is first touched here, dropping the read shifts when its static initialiser runs. It probably does not matter, because the filter is presumably used later in the same method when the ALPHA_8 bitmap is redrawn. I still need to confirm that in the rest of that method before calling the change behaviour-neutral. The log tag, the messages, the IOException fallback to false, and the null return on a failed decode all stay as they are.

The same treatment belongs in neighbouring files. `RoundedCornerCompat` compares against bare 31 and maps corner positions 0 to 3 through a switch on literals with a local named `i`. That switch should use `Build.VERSION_CODES.S`, the `RoundedCorner.POSITION_*` constants and a descriptive name, with the -1 fallback kept. `CompressFormatOrdinals` exposes a field with an opaque generated-looking name, and I am renaming it `CASE_BY_ORDINAL`. Every reader of that public field has to be updated in the same change, or the build breaks, so I need to search for its uses.

Since behaviour is meant to be unchanged, tests should pin the existing contract. On API 34, with HARDWARE requested and a header reader reporting a gainmap, the caller's options must come back with `inPreferredConfig` set to HARDWARE, whether the decode returns a bitmap or null. A header reader that throws IOException must make `isLikelyToContainGainmap` return false, so decoding takes the plain path. An ALPHA_8 gainmap must be replaced, and other gainmap configs must be left as decoded. For rounded corners, each of the four positions should map to itself and an out-of-range position should yield no info.